This screen's colours come from two places that do not agree: a separate static palette for headers, hints and the destructive Unfollow label, and a second theme object for the Paste and Retry accents. Other screens already use the app's own colour scheme, so this screen drifts from them, and a palette tweak has to be made twice. I want every colour here to come from the app's one colour scheme. Headings should match primary text, Cancel and status hints should match placeholders, Unfollow should use the error colour, and Paste and Retry should use the accent.

Right now the heading builder reads ColorPalette2.headerColor(). Both Cancel labels and the status line under the editor ("Uploading photo…", "Tap Save to keep your changes", "Swipe down to close") use ColorPalette2.hintColor(). Unfollow reads the field ColorPalette2.destructiveColor. The Paste row and Retry get their colours from ThemeStyles.LOCAL_COLORS through composer.consume. The result is cast to AnimationClock, and the icon takes iconTint while the Paste text and Retry take actionColor. That is two separate colour sources in one factory, and the type name on the theme object says nothing about colours.

The neighbouring composables are moving to AppColors. The feed-note code swaps ColorPalette2.textSecondary/textPrimary/cardBackground for AppColors.secondaryText/primaryText/cardBackground. The profile-search helpers now take AppColors instead of AnimationClock. The article card reads a secondary colour from the local colours. If this factory stays on the old palette, the screens are styled from two sources and can slowly diverge.

I map each old role to the nearest AppColors role and keep the way each colour is reached. Roles read statically stay static: primaryText() for the header, placeholder() for the hints, the ERROR field for Unfollow. Roles read from the composition stay on the composition, now through AppTheme.localColors cast to AppColors and its accent. Another option is to keep ColorPalette2 as a thin forwarding layer. I don't want that, because it keeps the duplicate names alive. Moving the static reads onto the composition local as well would change which values are read during composition. That is a larger step than this cleanup needs.

One real visual change is in the Paste row. The icon tint and the text colour used to be separate fields, and now both come from accent. They will match, which I think is intended, but I update the comment so it does not still describe two colours. The skip branch in each lambda still calls skipToGroupEnd() and does no theme lookup, so skipped groups stay cheap. The cast to AppColors means whatever provides the local colours must supply an AppColors instance. If any provider still hands out the old object, the cast after consume will fail at runtime, so every provider of that local needs a look. Some comments still use the words "hintColor" and "header colours". They describe roles that now map to placeholder and primaryText, and I may reword them.

Other files must change with this. ProfileSearchViewsKt's showTintedLabel and showStatusCard change their accent parameter type, so every caller has to pass AppColors. The feed-note and article composables switch palettes in the same way. Any remaining ColorPalette2 or AnimationClock users elsewhere probably need the same treatment before ColorPalette2 can go away.

A Compose UI test should pin down the mapping under a theme that provides known AppColors. The heading should be 15 sp in primaryText. Both Cancel labels and all three status-line strings should render in placeholder; for the status line, that means checking each combination of the uploading and hasChanges flags. Unfollow should render in ERROR. The Paste icon and the Paste text should both be accent. Retry should be accent at 13 sp with TextAlignment.ACTION. A recomposition where the groups are skipped should leave these colours unchanged.